The audit form screen has two repeat-trigger problems. When the screen is recreated, for example after rotation or process restore, a camera photo that was already attached gets attached again because the same image uri is still passed in. Separately, when the submit-answers alert is active but sending is disabled, the check for answered questions runs on every recomposition instead of once. Each photo should be added exactly once, and the answered-questions check should run once each time that state is entered, not continuously.

Today the LaunchedEffect keyed on Unit in CatomAuditFormScreen reads imageUri once per entry into composition. It builds a File from the string, converts the content into a file and sends AddSelectedGalleryImage to the model. Keying on Unit stops it from re-running inside one composition. But when the screen leaves composition and comes back, or is recreated after a configuration change or process restore, the effect runs again with the same imageUri and adds the photo a second time. I need to record which uri has already been handled, and the record has to outlive recreation. Plain remember would be lost on exactly the recreation I care about, so I use rememberSaveable holding a nullable String. I skip the work when imageUri equals the saved value, and I store the uri only after the event is sent, so a conversion that throws leaves it unhandled. A genuinely new uri still gets added.

In the SUBMIT_ANSWERS_ALERT branch, when enableSendButton is false, model.callFindQuestionIsAnwered() is called directly in the composable body. It therefore fires on every recomposition for as long as that dialog type stays active. That is a side effect from composition, and it probably feeds back into state and causes more recompositions. I wrap the call in a LaunchedEffect(Unit) so it runs once each time the branch enters composition. I also update both comments so they say what the code now does.

Tests should pin down two things. Recreating the screen with the same imageUri triggers AddSelectedGalleryImage only once, while a different uri is still added. Recomposing while the alert is active with sending disabled calls callFindQuestionIsAnwered only once.